The forum module still relies on Kotlin's synthetic view accessors (the kotlinx.android.synthetic imports), which are deprecated and keep us from moving to a newer Kotlin toolchain. The post detail screen is one of the screens that depends on them. It should work exactly as it does today without that mechanism: title, content, author, time, comment and like counts, the like and collect icons, the comment list and all click handlers. It should also attach its presenters in whatever form their current API expects. Nothing users see should change, but the module must build without the synthetic imports.

Right now the detail activity imports kotlinx.android.synthetic.main.bbs_detail.* and uses the layout ids directly as if they were fields: tv_title, tv_content, tv_zan_num, iv_collect, recycle_comment, scrollView and so on. These names are used throughout the class. There are probably also ids from the shared title bar, such as tv_main_title, ll_main_left and iv_main_right. Once the synthetic import goes, every one of those references stops resolving.

I could move to ViewBinding. That would mean enabling it in the module, inflating a binding and rewriting every reference to camelCase binding fields across the whole class, which is a large, noisy edit. Instead I'll declare private properties at the top of the class, named exactly after the ids, each with a getter that calls findViewById. The rest of the activity body then compiles unchanged. The other screens in this module, ModuleHostActivity, MyTopicActivity and BBSHostActivity, get the same treatment, so the pattern stays consistent. Unlike the synthetics, a getter looks the view up on every access instead of caching it. On a screen like this the cost should be negligible. A getter also avoids lateinit ordering problems. The constraint is the same as before: no access before setContentView. findViewById searches the whole hierarchy, so ids that live inside included layouts still resolve.

Each declared type has to match the real view class. A mismatch only shows up as a ClassCastException when the screen runs. So scrollView is a NestedScrollView, recycle_comment is a RecyclerView, and the text and image fields are TextView and ImageView. Views that are only clicked or toggled, like rl_zan, rl_comment and ll_comment_start, can be plain View. I need to check these against bbs_detail and its includes.

The presenters are currently attached with setMView(this). Judging by the sibling screens, the presenter base now probably exposes mView as a Kotlin property, so I'll switch to property assignment on presenter, operatePresenter and morePresenter. The plugin itself probably needs removing from the module's Gradle config once every screen is converted. That still needs a look. To verify, the module should build without the synthetic imports. Opening a post should then fill in every field, the comment list should show, the scroll position should behave, and the like, collect and comment clicks should still respond.